The summary label on this screen converts the whole-number and decimal fields with its own helper, while the similar converter on other event screens each call yet another helper. All of them should show the same feet-and-inches-to-centimetres result, so users see consistent numbers everywhere.

Right now the text watcher reads summaryWholeInput as an int and summaryDecimalInput as a double, with an empty field counting as 0. It passes both to ScoreCalculator.formatSummary and puts the result in summaryLabel. The other event activities do the same with differently named helpers, such as formatTargetTime, ageWeightResult, paceText and windAdjusted. They all take the same int and double pair. Because each screen has its own entry point, the conversion can drift between screens. I want one shared feetInchesToCm routine in ScoreCalculator and every screen calling it. I don't want to keep the per-screen wrappers and align their insides one by one.

Here I only swap the call. The parsing, the defaults to 0, and the single-character star notice all stay as they are. The other activities get the same swap. Some of them reference labels.ScoreCalculator explicitly, probably to avoid a name clash, and each of those still needs a look. A test should check that empty fields give the zero result. It should also check that a given feet and inches pair gives the same centimetre text on this screen as on the others.